In the startup code, the main dialog instance is held in a local variable called `Test`. The name reads like leftover test scaffolding and breaks Java naming style. It makes startup code harder to follow. Give it a name that says what it holds, with no change in behaviour.

Inside the startup try block, the code builds a `MainDlg` from the desktop frame, its content pane, the parameter file and `oBridge`. It stores that in a local named `Test`. The frame is then shown, `oBridge.setOKButton()` runs, and `Test.toFront()` and `oBridge.LEBHeadDlgtoFront()` each run inside their own empty catch. The variable is only referenced in the constructor line and the `toFront` call. Renaming it to `mainDlg` is a purely local edit that cannot affect anything outside this method. I leave the empty catches and the call order untouched on purpose, so the focus order of the windows stays exactly as it is.

This belongs with similar naming cleanups elsewhere, such as `readLED` and `setMumpe`. I only need to check that no other `Test` local or field in this method gets shadowed or captured. A test adds little beyond confirming that the code compiles and the main window still comes to the front at startup.